The booking screen, along with the other activities and the background service, decides what to do from bare numbers: job statuses such as 1 and 2, push types such as 202 and 104, server codes such as 8, 16, 18 and 23, and cancel reasons 0 and 4. Nobody can tell what these mean without asking the backend team, and a typo would go unnoticed. Every one of these checks should read by meaning, with the values defined once and shared across the app. Behaviour must stay exactly the same.

On the finding-taxi screen, every branch keys off a literal. In onCreate, when no booking call is wanted, it reads the current job's status. A status of 2 means the booking failed, and the fail view is shown as NO_TAXI or DRIVER_NOT_ACCEPT depending on whether the temp job has a taxi number. A status of 1 means the search is still running, so it starts the shimmer. The event handler reacts to notify type 202 by setting status 2. bookVehicle treats state 1 as success and then sets the job status to 1. It treats codes 18, 16 and 8 as driver busy, bad promotion and expired token, and code 8 posts event 104. rebookVehicle checks the same codes plus 23. The cancel paths pass reason 0 from the close image and reason 4 from the dialog's positive button.

The trouble is that the same numbers mean different things in different places. A 2 is a job status here, and elsewhere 4 is both a cancel reason and the Reached status. The Vietnamese comment beside the status check explains one of them. BaseActivity, DriverAcceptActivity and BackgroundService repeat the same kind of literals for notify types and job statuses, so a wrong value in one place would pass unnoticed.

I want these values named in a few holders, grouped by what they describe. JobStatus covers job states: Dispatching, Pending, Reached, PickedUp and Finished. NotifyMessageType covers push and event types. ResponseServerCode covers the server's state and code values, and ReasonCancelConstant covers cancel reasons. I will import them wherever the literals are used, so every file shares one definition. I am choosing static int constants over enums on purpose. BaseActivity switches on getNotifyType() with these values as case labels, so they must be compile-time int constants. The job model's getStatus and setStatus, EventMessage's constructor and requestCancelJob also take ints today, and switching to enums would mean changing signatures and serialization across the models. That is a larger change with real risk, and it is not what this task needs.

The main risk is a wrong value, since a mismatch silently changes behaviour. Each name has to map exactly to the number it replaces. Pending is 2, Dispatching 1 and PickedUp 5. PASSENGER_ORDER_PENDING is 202 and REQUEST_LOGOUT 104. SUCCESS is 1, DRIVER_BUSY 18, PROMOTION_INVALID 16, TOKEN_INVALID 8 and StopBooking 23. NONE is 0 and OTHER_REASON 4. Naming code 23 StopBooking breaks the upper-case style of its neighbours. The nearby job-status names Dispatching and Pending are in the same mixed case, so the casing may be a wider convention in those holders rather than a slip. I still need to confirm which is intended before the name spreads further. Some comments in this file still cite raw numbers, such as status 2, code 8, event 104 and counter 3. They remain true, and they help readers matching against server docs, so I will leave them. The pending counter threshold is a plain count, not a code, so it stays as it is.

Beyond this screen, the same treatment applies to BaseActivity's event switch, to DriverAcceptActivity's status and location-update checks, and to the service check that stops the foreground notification on Finished or Pending. Any other files with these literals still need a sweep so that none stay behind.

A test should pin each constant's numeric value, so a later edit cannot drift from the server contract. It should also check that the screen still behaves the same. A 202 event should give the fail view with status Pending, a success response should set Dispatching, and code 18 should clear the taxi number and vehicle id and show NO_TAXI.